When the rate-us dialog shows on a fifteenth launch and the user dismisses it with back (or an outside touch), the launch count isn't kept the way "Not now" or close keep it. Back-dismissal should behave the same, so the prompt doesn't reappear on the next launch.

In MainActivity the rate-us dialog gets listeners for the Not now button, Rate now and the do-not-show checkbox, and those paths store launchCount in the rate_us_status_preference. A cancel via back or an outside touch goes through none of them, so the stored count probably never moves and the next launch asks again. The fix is to set an OnCancelListener on rateUsDialog that writes String.valueOf(launchCount) through AppUtils.putPreference, the same as Not now. I prefer a cancel listener to an OnDismissListener because dismiss also fires after Rate now and after the close paths, which already handle their own state. I'm also dismissing the dialog in onDestroy so a still-showing dialog doesn't leak past the activity.

The test extends the fifteenth-launch scenario. At launch 45 it calls onBackPressed on the dialog and idles the main looper so the cancel message runs. It then checks that the count reads "45" and the dialog is no longer showing. Finally it checks that the next launch shows no dialog.